Closing the big ad screen and opening it again leaves the old screen's listeners registered for the list-update and download broadcasts. When a user then taps an app to download, the request can be handled more than once, so the same file may download twice. Each instance of the screen should stop receiving these broadcasts once it is destroyed, and a tapped app should be downloaded once.

Right now FloatBigADActivity registers two anonymous BroadcastReceivers with LocalBroadcastManager in its setup. One listens for GET_AD_CONTENT and calls adapter.notifyDataSetChanged(). The other listens for download requests and builds a DownloadManager.Request. onDestroy only unregisters the regular `receiver`. LocalBroadcastManager is a process-wide singleton, so the anonymous receivers outlive the activity, and they hold the dead activity and its adapter. Once a second instance exists, one download broadcast reaches both download receivers and the app is enqueued twice.

The smallest fix is to keep references to both receivers in fields, say updateReceiver and downloadReceiver. I assign them inline where they are registered and unregister both in onDestroy, next to the existing unregisterReceiver(receiver). Unregistering in onPause would be wrong, because the list has to keep updating while the activity is alive. The test should open the activity, close it and destroy it, then open a new one and tap an app. It should check that exactly one download is enqueued. Since LocalBroadcastManager keeps its instance across tests, the test setup has to reset that singleton between tests.